The notification's play/pause, previous, next and cancel buttons build their service intents from hand-typed action strings. The service has to match these same strings itself, so one typo quietly breaks a button. The sender and the service should share one definition of each action name.

Right now MusicNotificationBuilder gives each button its own Intent aimed at MusicPlayerService, with the action set to a bare literal such as "ACTION_PLAY_PAUSE", "ACTION_PREVIOUS", "ACTION_NEXT" or "ACTION_CANCEL". The service's onStartCommand matches on action strings. Nothing ties the two sides together, so a misspelling makes a button do nothing, with no error. The same cleanup is happening elsewhere: the presenter's start action, the repeat modes, the pause action and the prefs key are all moving to shared constants.

I'll point each intent at a constant on MusicPlayerService, such as MusicPlayerService.ACTION_PLAY_PAUSE. Putting the constants on the service keeps each action name next to the code that handles it. I still need to check that those constants are declared there and that the service's when branches use them instead of their own literals. Otherwise the mismatch just moves somewhere else. I also want to confirm each value equals the old literal, so that any other sender of these strings keeps working. A test should pin that every notification action is one the service recognises.